On the schedule detail screen, a successful response that arrives with no body only pops a toast containing the raw response text and leaves the page in whatever loading state it was in. The page should show its error view instead, the same way it does for a bad response code or a failed request.

In the response callback of ScheduleDetailActivity, a successful HTTP response whose body parses to a BaseModel with responseCode "00" calls showContentView and stores responseData in mDetail. Any other code calls showErrorView, and so does an unsuccessful response. The odd case is a successful response where response.body() is null. There the code only calls ToastUtils.showToast with response.toString(), so the view never switches and the user sees a dump of the response object. The existing comment even describes this as intended, so that comment has to be rewritten along with the code.

I'll replace the toast with showErrorView so that a null body is handled like the other failure paths, and I'll update the comment to match. The list screen is getting a similar fallback error view, so the two stay consistent. A test should check that a 2xx response with a null body ends up on the error view, that no toast appears, and that mDetail is not set.